The username availability check opens an HTTP connection and JSON readers on every call but never releases them. Repeated checks can leak sockets and streams. Each check should clean up its connection and readers once it finishes, whether it succeeds, gets a 400, or fails partway.

Today the task in UserNameCheckTask opens an HttpURLConnection with a 12000 ms connect timeout. If the task isn't cancelled, it reads the response code. On success it parses a JSON reader to decide `result = !taken`. On a 400 it reads `errorMessage` from a reader. Neither reader is closed, and the connection is never disconnected, so each check leaves its stream and socket for the garbage collector. For a check that probably fires as the user types, that adds up.

I'll close each reader at the end of its branch, after it has been consumed. I'll also wrap everything after the connection is opened in a try/finally that calls `conn.disconnect()`. That way the connection is released on the cancelled path, on other response codes, and when parsing throws. If a parse error happens, a reader-level close won't run, but disconnecting still tears down the underlying stream. A full try-with-resources per reader would be tidier, but that depends on the Java language level this project targets, so I'm keeping it simple. A test should confirm that `disconnect` is called for a 200, a 400, and a cancelled task.